The generated DAO for the pending_downloads table is typed against placeholder types with unclear names: RoomDatabaseHolder for the connection, SqlStatement for the prepared statement, InsertAdapter, ViewModelFactory for the column lookup, and ComposedInterface/EmptyUiState for the required-converters list. None of these match the Room and androidx.sqlite APIs the rest of the data layer uses, so the class reads wrongly and does not line up with its sibling DAOs. It should be typed against the real Room and SQLite types and helpers. Its queries, bindings and results should not change.

At the moment PendingDownloadDao_Impl does its work through the static entry points runGetById, runDeleteById and runInsert. runGetById and runDeleteById each hand a fixed SQL string and a connection typed as RoomDatabaseHolder to a private lambda, and runInsert hands the impl, the entity and the connection to insert$lambda$0. The lambda calls connection.prepare to get a SqlStatement, binds the text id at index 1, steps, and closes the statement. In getById$lambda$1 the column indexes for id, url, title, thumbnailUrl, isSeries and createdAt come from ViewModelFactory.getColumnIndexOrThrow. The insert path goes through a field typed InsertAdapter. The Companion's getRequiredConverters returns List<ComposedInterface> backed by EmptyUiState.EMPTY.

These names say nothing about what the types are. A connection is not a "database holder", and a column-index helper has no business living on something called ViewModelFactory. An empty converter list is not a UI state. The calls made on them (prepare, bindText, step, getText, insert(connection, entity)) are exactly the surface of androidx.sqlite's SQLiteConnection and SQLiteStatement and Room's EntityInsertAdapter. The column lookup matches androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow.

The companion DAOs for portals, notifications and downloaded_movies are being moved to those same androidx types. I want this one to match them so all the generated DAOs share one vocabulary.

The fix is a type-level retargeting, not a behavioural one. RoomDatabase is resolved from androidx.room. The connection parameters in the run* methods and the $lambda helpers become SQLiteConnection, the local statement becomes SQLiteStatement, the adapter field becomes EntityInsertAdapter, and the column lookups go through SQLiteStatementUtil.

For getRequiredConverters, the return type becomes List<KClass<?>>, which is what Room expects for type-converter classes. The body returns CollectionsKt.emptyList() instead of reaching into a shared constant. I could keep a shared empty-list constant as DownloadedMovieDao_Impl did with EmptyUiState.requiredConverters. But that constant was itself one of the misnamed types, and the other DAOs are also switching to CollectionsKt.emptyList(), so following them keeps things uniform.

The SQL strings, the bind index, the LIMIT 1 single-step read and the close-in-finally structure must all stay exactly as they are. Only declared types, imports and the helpers called change.

Some parts keep their current names: CollectionToStrings, PairArgLambda and StringArgLambda are still imported from unnamed. I leave them alone here, since the shared lambda classes that call the run* entry points probably declare their own connection parameter type. Those lambda classes still need a look, so that they pass a SQLiteConnection and not the old holder type. Otherwise the static entry points would no longer link. The same goes for wherever __insertAdapterOfPendingDownload is constructed, and for the database class that hands out __db.

Edge cases are unchanged but worth checking after the retyping. getById must still return null when step() yields no row, and deleteById must raise nothing for a missing id. getColumnIndexOrThrow should still throw on a schema mismatch.

A test should insert a PendingDownload and read it back by id, checking every field including isSeries and createdAt. It should also check that an unknown id returns null, that a second insert with the same key replaces the first row, and that deleteById removes the row. It should assert that Companion.getRequiredConverters() is an empty list. Running the test against a real in-memory Room database also shows that the types resolve and link.